The shape-tracking code and several editor classes count and index selected shapes through the generic list-style methods on `ShapeList` instead of its own shape accessors. This ties every caller to how the collection happens to be stored, which probably blocks reworking that class. Each caller should use the collection's shape-specific count and lookup. Behaviour must stay exactly the same: the same empty-selection checks, multi-selection branches, table detection, topmost-hit search and context-menu choices as today. Only the way the selection is read should change.

Today the shape tracker reads selections through `size()` and `get(i)` on `ShapeList`. This happens in many places. The table border styling path takes the first active shape. The label and snap logic check whether more than one shape is selected. The target-mode check in the touch handler requires a non-empty selection. The context menu picks its type from the selection count and from whether any member is a table or graphic frame. The hit test walks the flattened selection from last to first so the topmost shape wins. The long-press path looks for an already selected shape. `refreshTrackers` and `getSelectedShape` also read the selection this way. All of them rely only on a count and on positional access.

Because every caller reaches into `ShapeList` through list-style methods, the class cannot change how it stores its shapes without touching all of these call sites anyway. The class already offers a shape count and a positional shape lookup. So I want callers to use `getShapeCount()` and `getShape(i)` and stop assuming the collection behaves like a plain list. The other editor classes do the same thing: the editor activity's key handling, the state controller's selection flags, and the view controller's text-select start. They need the same treatment so nothing in these paths depends on the old methods.

I could leave `size()` delegating to the shape count and change nothing at the call sites. That keeps the coupling I want to remove, though. A wrapper or adapter would add indirection for no benefit. A direct, mechanical swap is the smallest change I can check line by line. Every comparison stays the same: `> 0`, `> 1`, `== 0`, `== 1`, `!= 0`, and the state controller's `> 2`. The reverse loop still starts at count minus one and stops at zero. The forward loops keep their bounds. The existing `IShape` cast in the hit test can stay.

The edge cases are the ones the conditions already guard. Null checks stay before the count call in `refreshTrackers`, `getSelectedShape` and the editor's key handling. An empty selection must still give a null first shape and, outside drag mode, take the paste-only branch. In the state controller, a single group being text-edited still ends its loop by setting the index to the count. In the long-press loop, `end` is still computed once before iterating.

A few calls inside the tracker still use `get`: `getSelection().get(hitIndex)` in the label and snap paths. In the final method, `trackedItems` is checked with a shape count in the condition, but the loop below it still uses `size()` and `get(i)`. I need to check what those types are and whether those calls should move too before calling the migration complete. In the view controller, the thumbnail refresh call on the view provider also gets a readable name, `refreshPicture`. That rename has to stay consistent wherever the provider is implemented.

For tests, I want to pin down behaviour rather than method names. With no selection, the paste menu appears only under the existing conditions. With one table selected, the table tracker is active. With two or more shapes, the multi-selection context type is used, and it falls back to the table or frame type when any member is a table or graphic frame. With overlapping shapes, the hit test returns the topmost one. Long-pressing an already selected shape still posts the deferred menu message. The toolbar flags for one, two and three selected shapes should match what they were before.